The block tests currently include checks that have little to do with how the mod's blocks behave. One only confirms that placing an unknown block id prints an error and that the next command still runs. Another only confirms that the time stones and the spinning checkpoint have client renderers after two ticks. Similar checks appear across the other suites. I want these dropped so that each suite covers the mod's gameplay, and a failure points to a real behaviour change rather than to harness or rendering details.

Today this block test class has two tests outside its real subject. unknownBlockIdIsAnErrorAndTheGameGoesOn places hedgehogbehavior:no_such_block, expects "[error] place hedgehogbehavior:no_such_block 1 64 1" in the output, and then checks that an empty_monitor still gets placed. That exercises how the test game handles a bad command, not any block of the mod. timeStonesAndSpinningCheckpointRenderEachFrame places seven time stones and a spinning_checkpoint, ticks twice, and asserts that BlockEntityRenderers returns a renderer for each one, and that the checkpoint's renderer is a SpinningCheckpointTileRenderer. That pins client renderer wiring rather than behaviour.

I am removing both rather than rewriting them. Either rewrite would still test the harness or the renderer registry. The behaviour tests that stay already cover placing real blocks, such as the roll start block passing its RollPower on, and breakable blocks staying broken when they are not respawnable. The same pruning applies in the other suites: error-continuation tests, registry and particle counts, the frame-rendering check for entities, the knuckles tag check, and the permission-level check. In BigRingEntityTest, the "give minecraft:stone" calls become "give minecraft:air", which probably means an empty hand rather than an unrelated item.

Afterwards, the imports this class used only for the removed tests probably become unused and need a look: assertFalse, assertNotNull, assertInstanceOf, Level, BlockPos, BlockEntityRenderers and SpinningCheckpointTileRenderer. The remaining tests should be run to confirm that they still pass unchanged and that nothing else in the class relied on the removed ones.